The Det2 screen's code relies on bare numbers whose meaning is hard to see. The worker threads post handler messages as plain 1 and 3, the wait toast passes a literal 1 for its duration, and a comment exists only to explain that. Empty-cell fallbacks also carry needless casts. Readability should improve with no change in behaviour.

Right now the start runnable calls sendMessage(1) and the solve runnable calls sendMessage(3). To see what either does, I have to find the handler and map the numbers by hand. The size check in the same file calls Toast.makeText(this, R.string.wait, 1) and keeps a comment saying that 1 is Toast.LENGTH_LONG. The parse fallbacks assign (long) 0 to long array cells, and that cast does nothing. I'll send REFRESH and REFRESHA in place of 1 and 3, and pass Toast.LENGTH_LONG directly so the comment can lose its note about the literal. The comment about sizes 1 to 9 and the wait message above 4 stays. I'll write the fallbacks as a plain 0, which widens to long without a cast.

The one real risk is the message codes. REFRESH has to equal 1 and REFRESHA has to equal 3, or the handler will take the wrong branch. I still need to check the handler's switch and wherever the constants are defined. A quick manual check should confirm three things. Size 5 still shows the long toast. Empty cells still count as 0. Solving still fills in the answer the same way as before.